In the location settings screen, the two local color values passed to the action bar setup have misleading names. The one called the backing color is really the title color, and the one called the text color is really the background. Please rename them to match their roles, as the other settings screens now do. Appearance must not change.

Right now the code reads color_signup_title into actionBarBackingColor and sets textColor to Color.WHITE. It then passes them, in that order, as the third and fourth arguments of EBActionBarUtils.setActionBarColors. The names say the opposite of the roles those slots seem to have. The chat and safety settings screens are being aligned on titleColor for the same signup-title value, with Color.WHITE in the last slot. I want to confirm the parameter names in setActionBarColors before renaming. If they hold, the fix is to rename the locals to titleColor and backgroundColor. I will not touch the argument order, because the current order is what gives the screen its look.

No values or call order change, so behavior stays the same. There is no logic to test. A quick look at the toolbar, or a screenshot check if one exists, should show the title and background colors as they are today. The build should still compile with no leftover uses of the old names in this method.